The recomposition lambda for the audio upload section still refers to the modifier, shared-transition scope and animated-content scope through unclear type names (o1.t_2, k0_2, o0.j_2). Nobody can tell from them what UploadingContent receives. They should use the real Compose types, Modifier, SharedTransitionScope and AnimatedContentScope, matching the other restart lambdas in the create screens. The goal is to make the code readable and keep the types consistent across those classes.

SectionRestartLambda has two variants. Variant 0 captures a CreateAudioState.Uploading, an action, a modifier, a visibility state and a transition scope. It then replays them into CreateAudioScreenKt.UploadingContent, casting its generic Object fields back to o1.t_2, k0_2 and o0.j_2. Those names say nothing about what the values are. The parameter names suggest a Modifier, a SharedTransitionScope and an AnimatedContentScope. The same set is being retyped in HostRestartLambda for CompletedContent, and Modifier is replacing o1.t_2 in ButtonRestartLambda and the create-text invokers. I'll do the same here so all these classes agree. I'll swap the o0.k0_2 import for the three androidx imports and retype the constructor parameters. I'll also change the casts in invoke to the same types.

I'm keeping the storage as it is, in Object fields with casts at the call site, rather than adding typed fields. The class is shared with the library-search variant, so those fields have to hold values of different types. The main risk is a mismatch between the constructor types, the casts and UploadingContent's declared parameters. That signature probably needs the same retyping, and I still need to confirm it. Callers that build a SectionRestartLambda also need a look so they pass the new types. A compile check is the key test. Beyond that, a recomposition of the uploading section should pass the same modifier and scopes through without a ClassCastException.